When a Health Connect permission request finishes, whether it succeeds or fails, the activity-result listener stays registered with the plugin binding. It is only removed when the request is cancelled. The listener should always be unregistered once the request ends, so that stale listeners do not pile up across repeated requests.

Right now requestPermissionsFlow registers a listener, starts the permission activity and suspends on deferred.await(). Only a CancellationException, and specifically java.util.concurrent.CancellationException, triggers removeActivityResultListener before it is rethrown. A normal completion leaves the listener attached to plugin.binding. So do failures from the require checks, from startActivityForResult, or from the deferred being completed exceptionally. Each later request then adds another listener on top of the old ones. I also need to check whether the coroutine cancellation the code expects really matches that imported type.

Moving the removal into a finally block covers every exit path at once: success, cancellation, and any other throw. Adding more catch clauses would not do that. With finally there is nothing left to catch or rethrow, so the import goes away. The counterpart RequestPermissionsFunction gets the same treatment so that both paths behave alike. A test should check that the listener is removed after a successful result, after a cancelled coroutine, and after a validation failure, such as an empty permission list or a non-health permission.